When a run's steps are given on the command line, a step cannot act during a screen's countdown. The welcome screen's ad countdown changes its text every second, so the wait after opening a screen lasts the whole cap, and by the time the next step runs (for example tapping 跳过 to skip) the countdown is already over. Also, when a screen opens several screens in a row, such as the main screen and then the ad's page, only one of them is followed. A run should be able to act mid-countdown and should follow every screen that was opened, in order.

Today settle() idles the main looper in 100 ms slices for at least 15 rounds and at most 60, and stops early only once the top screen's collected texts have stayed the same for 10 rounds in a row. A countdown that ticks once a second is right at that edge. Every tick resets the counter before it reaches 10, so the loop runs to its 6 s cap. On the welcome screen the countdown has probably finished by then and the app has moved on. A following step such as tapping tv_jump then meets the main screen instead of the ad. WelcomeTest now checks that skip opens MainActivity and finishes the welcome screen, so the driver should be able to do the same.

I want settle() to keep its overall shape: at least 1.5 s, at most 6 s, ending early once the texts stop changing. The quiet window needed to end early should depend on whether another step follows. I'll switch from counting rounds to wall-clock time. Each round costs the sleep plus idle() and collect(), so counting rounds only roughly tracks time. I'll note the time of the last change and stop when the time since then exceeds the window. With another step following, 500 ms of quiet is enough, and since ticks are a second apart the wait ends between ticks and the next step acts during the countdown. After the last step, or when there are no steps at all, the window is 1500 ms. A one-second countdown keeps that wait going, so what is left alone runs out, up to the 6 s cap. I considered ignoring screens with timers altogether, but the texts are the only signal settle() has, so a per-step window is simpler.

For settle() to know whether a step follows, the steps must be known up front. Today a Matcher is consumed lazily after WelcomeActivity is followed. I'll parse the urls property into a list first, with the same quoting pattern and quote removal. I'll set a leftAlone field to true when the list is empty, before the first follow, and inside the loop set it true only for the last index. One edge case is that settle() may also run from follow() while the welcome screen first opens. With steps pending, leftAlone is false there, so the first step comes in early enough to act during the countdown.

The second problem is in followFrom(). It takes one started intent from the activity's shadow, falls back to the application's shadow, and follows only that one. When the welcome screen starts MainActivity and then the ad's page, one of them is dropped. I'll drain both shadows completely, taking the activity's first and then the application's. Because the host hands back the most recent intent first, I'll push each onto a deque so iteration runs oldest first. That way the main screen is followed before the ad page, and the ad page ends up on top.

Each intent is handled on its own. One without a component is logged as asking another app and skipped. One whose class isn't in the build yet is logged and skipped, and the rest still get followed. The return value is the last activity actually followed, or null if there was none, which matches what callers expect today when nothing opened.

To check this, I'd run the driver with a single skip step and confirm it opens MainActivity before the countdown ends. I'd also run with no steps and confirm the run still waits out the countdown. Tapping the ad should leave the main screen and then the web page followed, with the web page as the current screen.